On the publish subcolumn list screen, pulling to refresh or loading more leaves the spinner running forever when the request fails. This happens on a network error, on a non-success state code, and when the response has no data. The indicator should stop in every failure case so the list stays usable and the user can retry.

The response handler in GQPublishSubcolumnListActivity has several early-exit paths. One is a null json, which shows the neterr toast and returns. Another is a non-success state code, which toasts the message or the neterr fallback, and for code 300 goes on to the login screen. A third is a null data object, which toasts "后台数据错误". None of these tell mListView that the refresh is over, so the pull-to-refresh header or footer keeps spinning. Probably only the success branch calls onRefreshComplete further down.

I'm calling mListView.onRefreshComplete() right after each toast. The other option is a single call before any of the checks, but that would change when the success path finishes. For state 300 the list stays underneath the login screen, so it has to be reset before that screen opens. Otherwise the spinner is still stuck when the user comes back. A test should force each failure case and check that the refresh state ends. It should also check that success with mPage == 1 and later pages behaves as it does now.